The main-screen test checks where some buttons lead, such as the voice and bookmark entries. It never checks that the route finder, driving route and emergency tiles open this version's own screens. A wrong or stale target on any of these tiles would go unnoticed. The test should pin each target down.

The home test in RouteMainActivityTest already clicks several layouts through the click helper and reads the resulting intent. It asserts that the voice entry goes to RouteFinderActivity with the "ForVoiceAssistant" extra and that the bookmark entry carries the bookmark flag. The route_finder_layout, driving_route_layout and emergency_layout tiles are not asserted anywhere here. The app probably holds similarly named activities in more than one package, so a class-only comparison could pass even when a tile opens the wrong one.

I'll compare full class names against the route_screens package prefix "com.elranix.gps.navigation.live.map.voice.translator.route_screens." rather than using ::class.java.name. That way the package itself gets checked. click may return null, so the !! assertions fail loudly if a tile starts nothing. Other tests in the project are being tightened at the same time. Among them are the saved-data date, the speedometer restart and route finder directions without a start. Those changes are separate from this one.